The subscriptions tab screen no longer matches the app's current UI toolkit. It still depends on older string, tab bar and theme modules. It also asks for "You" and "Shop" page content that does not exist, so it does not build.

The screen should use the app's tab bar, string resources and theme spacing. Each tab should show a loading state, an error state that lets the user go back, or its real content. A host that draws its own toolbar should also be able to embed the tabs without the screen's navigation bar.

Right now `SubscriptionTabComposeView` builds its two tab labels from `PublicChargingStrings` and passes them to `tabs.TabItem` with a `tag` argument. It lays out a `tabs.TabBar` using `pages`, `selected` and `onSelected`, and pads it with `Dimensions.instance().topSpacing`. It calls a `SubscriptionTabHeader()`. For the pager it calls `SubscriptionsTabContent` and `ShopTabContent`, but neither has a body in this file. It already reads `viewData.shopState` and `viewData.subscriptionListState`. However, the view data mapper still exposes `viewData` and `tabs` and implements some other interface. So both the screen and its data source are out of step with the contract.

I'm moving the screen onto the same pieces the charging sessions screen is moving to:
- `VolvoTabBar` with `tabs`, `activeTab` and `onClick`.
- `TabItem` with `testTag`.
- `stringResource(R.string.…)` for the labels.
- `VolvoTheme.spacing.vertical()` for the top padding.

I keep the name `TabBar` through an import alias so the call site reads the same. I do the same with `SubscriptionsIdentifier`, aliased as `SubscriptionIdentifier`, so the parameter names and types in every signature here stay untouched instead of renaming them across callers. The header becomes `SubscriptionsHeader()`, which probably lives in this package and needs a quick check.

I write the two tab bodies as private composables in this file. The "You" tab switches on `SubscriptionListState`:
- `Loading` shows `LoadingView`.
- `Error` shows `ErrorView`.
- `Content` shows a `LazyColumn` with the list header text, then `InsurancePoliciesComponent`, then `SubscriptionsComponent`.

I use lazy items because the active services list already hosts those same two components that way, and I'd rather not nest differently in two places.

The shop tab reads `ShopState` flags. Loading wins over error, then `ShopComponent`. Both error views need a way out, so the main composable gains an `onBack` parameter that is threaded into both bodies. The `Scope` entry point passes a trailing lambda that calls `listViewOrchestrator.onBackPressed()`.

For hosts with their own toolbar, I add an overload that takes the orchestrator and view data and skips the navigation bar. It builds all three identifiers from `viewData.vin` and the simple class name of `SubscriptionTabDestination`. I considered making the navigation bar a flag on the existing composable. An overload keeps the current caller unchanged and keeps identifier construction out of the host. I still need to check that the `Scope` path builds its identifiers the same way, or the components would key their scopes differently depending on the entry point.

A few edge cases are worth keeping in mind:
- A pager page index with no matching `when` branch renders nothing. The page order must keep matching `SubscriptionTab` indices.
- A tap moves the pager directly without writing `selectedTab`, so the highlight follows `pagerState.currentPage`. That stays as is.
- The mapper now starts the shop as `ShopState.loading`. The shop tab therefore opens on the loading view until `setShopLoading(false)` runs.
- If both `isLoading` and `isError` are true, the loading view shows.

Outside this file, the mapper is changing to implement `SubscriptionTabContract.SubscriptionTabViewData` and `Presentable`. It drops `ShopStateFactory` and the stateIn-mapped shop flow in favour of a plain `asStateFlow`. It exposes `shopState` and `subscriptionListState` and renames its setters. Anything wiring the mapper through Koin, or calling the old method names, probably needs updating too.

Tests should pin down the following:
- The tabs carry the `tab_you` and `tab_shop` tags.
- Each `SubscriptionListState` case renders the expected view.
- `Content` shows the header text and both components in order.
- A shop state that is both loading and in error shows loading.
- Clicking the error view in either tab, through both the `Scope` entry and the toolbar-less overload, ends in `onBackPressed` on the orchestrator.